The order details flow is typed to take responses carrying `OrderQuery.Data`, but the order stream feeding it probably carries `OrderQuery.OrderData`. The types disagree. The adapter's input type should match the stream it wraps, so callers can pass that stream in directly without casts. Its behaviour should not change.

Today `OrderDetailsFlow` takes a `Flow<ApolloResponse<OrderQuery.Data>>`, and its `OrderDetailsCollector` implements `FlowCollector` over that same type. In `emit`, when `value.isSuccess` holds, it reads `value.data!!.order` and passes on the order payload. Failures pass through unchanged. The project is moving loose types toward concrete generated ones: raw `ApolloResponse`, `MutableLiveData<Any?>`, and a raw Apollo `Query` are all getting real type arguments. The order response type is probably now `OrderQuery.OrderData`, so this adapter's signature no longer lines up with its source.

I could add a cast inside `emit`, like the ones in the OTP continuation. That would hide the mismatch instead of fixing it, so I'll retype the constructor parameter, the collector's type argument and `emit` to `OrderQuery.OrderData`, and leave the body alone. I still need to confirm that `OrderData` exposes `order` and that every place building this flow now supplies the matching type. A successful response with null data still throws, as the comment says. A test should check that a successful response emits its payload and that a failed one passes through unchanged.